The ItemClickListener callbacks use vague or misleading parameter names. The interface calls the tapped tile's index "length" and the selection "array", and each implementation picks its own names. Consistent, descriptive names are wanted so the callbacks are clear to read and implement.

Today the interface declares itemClicked(int length, String text, ArrayList<String> array) and selectedItems(ArrayList<String> array), and its Javadoc describes the int as "a length". Callers read it as the tapped tile's position, so the name is wrong. The implementations also diverge. EasyPlayActivity uses capitalised SelectedIndex, SelectedItem and SelectedItemList. HardPlayActivity uses i, item and selectedItems. The HintAdapterTest listener copies length, text and array. I want one vocabulary everywhere: position, item and selectedItems.

This is a rename only. In EasyPlayActivity the body of selectedItems keeps its logic: it acts only when the list has size 3, parses elements 0 and 2 as ints, and reads element 1 as the symbol. I update the interface Javadoc too. Because parameter names are not part of a Java signature, nothing else breaks. Any other implementers probably still need a look for consistency. No new test is needed beyond the existing ones still compiling and passing.